The setmeal add screen's presenter no longer lines up with the app's shared network observer and the model calls behind it. Its add, edit and delete requests subscribe with observers typed for ResultData<Object>, but the shared error hook and the replies these calls hand back now probably use the plain ResultData type. As a result, the overrides no longer match and the screen stops building. Add, edit and delete should work as before. A failure with no reply body shows the generic failure text, and any other failure shows the server's message.

Each of the three requests in this presenter (add, edit, delete) subscribes with an anonymous BaseObserver<ResultData<Object>>. Each one overrides handleHttpError(ResultData<Object>) and onNext(ResultData<Object>). handleHttpError shows R.string.message_fail when resultData is null and otherwise shows the server's message. onNext passes the reply to handleSuccess. Each chain also runs its own loading-hide step in doFinally and is bound to the view's lifecycle.

The shared observer's error hook now probably takes a plain ResultData. The sibling presenters point the same way. SetmealPresenter's page-loading observer is a BaseObserver<PageData<SetmealEntity>>, and it also switches its handleHttpError parameter to plain ResultData, so the hook's parameter type does not follow the observer's type argument. A handleHttpError that still declares ResultData<Object> probably no longer overrides anything, so the @Override annotation breaks the build. The model methods for these calls probably emit plain ResultData too, which explains why the observer type and onNext move along with the hook.

I could keep the generic argument and cast or wrap the stream instead, but that fights the shared base class. The reply payload is never read here beyond success or error, so ResultData<Object> adds nothing. Using the plain type in all three observers keeps this presenter the same as SetmealEditPresenter, SetmealPresenter and PreferentialPresenter, which make the same move. The null check, the message text and the doFinally loading hides stay exactly as they are. handleSuccess now receives a plain ResultData, so its parameter type still needs a look to be sure it accepts it without a cast. The remaining presenters whose BaseObserver overrides handleHttpError with ResultData<Object> need the same treatment.

A test should cover the following for each of the three requests. A null error reply shows the message_fail string. A non-null error reply shows the server's message. A successful reply reaches handleSuccess. The matching hide-loading runs on both paths.